Image loading in the list adapters and waterfall cells goes through a static field on MainActivity. That ties every view and adapter to the activity class even though they only want the shared image loader. Image display should keep working the same way, but without these classes depending on MainActivity, so they can be reused and compiled on their own.

Right now ProductAdapter calls MainActivity.imageLoader.getInstance().displayImage(...), and so do WaterFallCell, FoundListAdapter, GuangListAdapter, HomeGoodsAdapter, GoodsAdapter and WaterFallHandler. getInstance() is a static method of Universal Image Loader's ImageLoader, so going through the MainActivity field adds nothing: the field's value never matters. The only effect is that each class imports MainActivity, or sits beside it in the same package, just to reach a singleton. I will call ImageLoader.getInstance() directly, import ImageLoader in place of MainActivity, and keep every other argument exactly as it is, including ProductAdapter's rounded, RGB_565, in-sample DisplayImageOptions.

I am not changing how the loader is set up. It probably still needs an init with a configuration somewhere at startup, and I still need to check where that happens and whether the MainActivity field can be dropped once nothing reads it. A test should confirm that images still load in each list and in the waterfall once the loader is initialised, and that the tag checks in the adapters still prevent reloading the same URL.